In the file manager's video list, durations can appear on the wrong rows. If a row scrolls away and its view is reused before the duration lookup finishes, the old file's time is cached under the new file's path and shown on the new row. It then stays wrong every time that row is shown. Each lookup also leaves its media player open, so scrolling a long list ties up player resources. Durations should always belong to the right file, and lookups should not hold players. The adapter also needs to build against the image library's and base adapter's current API.

Right now the adapter holds its image request manager under the unclear name com.bumptech.glide.j. It loads thumbnails through equally unclear calls: g(), a(...) and com.bumptech.glide.f.g.c(...). It overrides bindViewHolder from CheckableFileAdapter. On a cache miss, bind starts a PlaytimeLoadTask that keeps only the holder. The task prepares a MediaPlayer, reads getDuration, calls stop and formats the time. showPlaytime then reads holder.filePath at completion, puts the time into playtimeCache under that path, checks this.holder for null, and sets tvPlaytime from the cache. The null check comes after holder.filePath has already been read, so it guards nothing.

The wrong durations come from view recycling. A task started for file A can finish after its holder has been rebound to file B. At that point holder.filePath is B's path. A's duration is cached as B's and written into B's text view, and the bad cache entry makes the mistake last. The player problem is simpler: stop is called but release never is. Since a miss starts a task on every bind, each uncached row scrolled past can leave one more unreleased player behind.

I'll have the task remember the path it was created for by reading holder.filePath in the constructor. On completion it caches the time under that remembered path, which is always correct whatever the holder shows now. It writes the text only if the holder is non-null and still shows that same path. I could cancel tasks on rebind, or tag the view with a token. But the holder already carries filePath, so comparing against it needs no extra bookkeeping. It also keeps a finished result useful, because the cache still fills for A and A's row reads it on its next bind. After stop I'll call release on the player. One edge: the captured path is used as a ConcurrentHashMap key and as the receiver of equals, so it must not be null. I believe bind sets holder.filePath before starting the task, but I still need to check that.

The rest is keeping this adapter aligned with its surroundings. The thumbnail load becomes asBitmap().load(tmpPath).apply(RequestOptions.placeholderOf(R.drawable.default_icon)).into(holder.imgVideoBg), and the field and constructor take RequestManager. The base class hook is now bindItemViewHolder, so the override has to follow it or it will no longer be called. The sticker adapter and the screenshots adapter need the same renaming, and whoever constructs these adapters has to pass a RequestManager.

A test should bind a holder to A and start a task, then rebind the holder to B before the task finishes. It should then check that the cache maps A to A's duration, that B has no entry, and that B's text is untouched. A second case, with no rebind, should check that the text does appear. With the player injected or mocked, a test can also confirm that release follows every successful read.